The static `parse` overloads on the generated XMLBeans types, for example `ResolutionDateType.Factory`, name their `InputStream` and `Reader` parameters `file`. That is misleading: callers reading the signatures or IDE hints are told to pass a file when the method takes a stream or a reader. The parameter names should describe what each overload actually accepts. Behaviour and signatures must stay exactly as they are, and the naming should read the same way across all the generated types.

In `ResolutionDateType`'s factory, the four overloads `parse(InputStream, …)` and `parse(Reader, …)` take their first argument as `file`. Each simply forwards it to `XmlBeans.getContextTypeLoader().parse` with `ResolutionDateType.type` and either `null` or the given `XmlOptions`. The name is a leftover that suits none of these overloads, and the `URL` overloads already call theirs `url`. I'll rename the stream parameter to `is` and the reader parameter to `r` and touch nothing else. Java overloads resolve on types, not on parameter names, so callers and overload selection are unaffected. The `XMLStreamReader` overload already uses `sr`, so the short form fits the existing style better than a longer name like `inputStream`.

The same `file` naming probably appears in many sibling generated interfaces. `ResolutionDocument`, `ResolutionTimeDocument`, `AverageAmountType` and `NominationTimeType` all need the same treatment, and in `NominationTimeType` the `URL` overloads also use `file` and should become `u`. The remaining generated types still need a search for any `parse(... file ...)` I miss. A test adds little beyond compilation: existing parse tests that feed an `InputStream` or `Reader`, with and without options, should still return the same typed object. If I add anything, it should check that each of those overloads still yields a correctly typed instance.